The test classes that drive list screens, such as My Details and the claim flow's other-vehicles list, each keep their own private copies of the same two helpers: one taps a row of the current list screen, the other reads a row's text. The copies already differ slightly in form and will drift further. I want one shared way to tap and read list rows, available to every test class, so that all of them exercise lists identically. The vehicle, driver and form-validation tests in My Details must behave exactly as they do now.

Right now `MyDetailsTest` has two private helpers. `tapRow(int)` finds `R.id.myListView` in the view of `screen(home)`, asks the adapter for the view at that position with a null convertView, taps it, and returns the view of whatever screen is shown next. `rowText(int)` does the same lookup and casts the adapter's view to a `TextView` to read its text. `ClaimFlowTest` carries nearly identical copies, differing only in whether the row view gets a local variable and whether there is a doc comment. This duplication is the whole problem. Nothing is broken, but each new list-driven test would add another copy.

The natural home is `AppTest`, which the test classes already extend and which already holds shared, protected static helpers like `withText` and `tap`. Those helpers are static, and `home` is an instance field of the subclasses, so the shared versions need the `HomeActivity` passed in as a parameter. I could instead add an abstract accessor or move `home` into the base class. That would reach further than this cleanup needs, and it would break the static style the base class already uses. Passing `home` at each call site is slightly noisier, but it is explicit and consistent with `screen(home)` and `tap(home, "Done")`, which the tests already call.

In this class, I delete the two private methods and the now-unused `ListView` import. Every call site becomes `tapRow(home, n)` or `rowText(home, n)`. That includes the vehicle and driver add/edit/delete round trips, the chained `tapRow(...).findViewById(R.id.delete_button)` calls, and the two `tapRow(home, 0)` openings in `formsNameTheFirstMissingOrMalformedField`. `ClaimFlowTest` needs the same treatment. While I am in the base class, the recursive view-tree walks in `HomeScreensTest` and `MapTest` look like more of the same duplication. Folding them into one depth-first search over visible views, with `withText` built on top of it, seems worth doing too. I still need to check whether `MapTest`'s current finder ignores visibility, because a shared walk that skips hidden views would change what it finds.

Some edge cases need keeping in mind. Row 0 is the "Add ..." row on these screens, and the shared helper's comment should say so. The adapter is called with a null convertView, so the tapped view is a freshly inflated row, not the one attached to the list. This works only because the fragments react to the row's click path and not to list position. The shared helper keeps exactly that behaviour. `rowText` assumes a row's view is a bare `TextView`. That holds for these adapters but would throw a ClassCastException for a compound row layout. Returning `screen(home).getView()` right after the tap assumes the fragment transaction has run synchronously, as the current helpers already assume.

Separately, the claim flow's other-vehicles summary in `IncidentDescFragment` strips its leading comma only when the joined string is longer than 2 characters. A single one-character make would leave a stray comma. Loosening that check to any non-empty string fits alongside this change.

As for testing, this is a pure refactor for `MyDetailsTest`, so the existing tests are the specification. They check that "Add vehicle" and "Add driver" appear at row 0, that saved entries appear at row 1, that editing keeps the count at one, and that delete confirmation empties the table. All of these should pass unchanged. It is also worth confirming that the other-vehicles flow in `ClaimFlowTest` still reads "Honda" at row 1.